In the shift-level view's rotational-frequency calculation, the belt branch uses misleading local names. The wheel diameter is stored as "gearboxAxle" and the belt length as "shiftInterval", so the formula reads wrong. Rename them to match the fields they come from, without changing any results.

The method switches on the drive type. In the gear case it computes the teeth count times frequencyOfInputShaft into a temporary and returns it. In the belt case it reads editText_wheelDiameter into a local called gearboxAxle and editText_beltLength into one called shiftInterval. It then computes numberOfBelts × (diameter × π × input frequency) ÷ belt length. That is the belt-pass frequency, but the names hide that. A reader could easily think the wrong field is being divided by. I'll name the locals wheelDiameter and beltLength after their source EditTexts. Both branches will return the expression directly instead of holding it in a one-use rotationalFrequency variable.

This is purely cosmetic. The operand order, the float cast of Math.PI and the Float.valueOf parsing stay identical, so values and any NumberFormatException behaviour don't change. Other fragments are getting the same kind of renaming in parallel, and nothing outside this method refers to these locals. A test should only confirm that the gear and belt results are the same for fixed inputs.